The SNMP metadata classes for the IP group, and the similar ones for the address translation, UCD-Davis, system statistics and UDP tables, raise SnmpStatusException with bare integers such as 224, 225, 17, 10 and 7. Someone reading the IP group's get, set, check and attribute-name paths cannot tell which SNMP error each number stands for without looking it up, and a mistyped number would go unnoticed. Please make every status code in these paths say what it means, keep it consistent across the classes, and leave the status each request gets back exactly as it is today.

Right now the IP group metadata class answers each request by switching on the variable id. For reads, ids 20, 21 and 22 throw a status of 224, and any unknown id falls to a default that throws 225. The attribute-name lookup uses the same 224 and 225 split. On writes, ipForwarding and ipDefaultTTL (ids 1 and 2) accept an SnmpInt. A value of another type gets 7. A forwarding value that EnumIpForwarding rejects with IllegalArgumentException gets 10. Ids 3 through 23 and the default all get 17. The check path mirrors set: it leaves the switch normally to signal an acceptable value, and it uses the same numbers.

The problem is only how these codes are written. The numbers are magic. Comments elsewhere in the project have to explain them in words, for example "unknown ids are refused with 17, the SNMP notWritable status" and "the table cannot be read as a single value, so it gets 224 rather than the 225 used for unknown ids". That is a sign the literals do not speak for themselves. In the IP class there is no such comment at all, so a reader of the set path sees twenty-two copies of 17 with nothing to say what they are.

The fix that fits the code is to use the named constants that SnmpStatusException already exposes. For the read side these are noSuchInstance and noSuchObject. For the write side they are snmpRspWrongValue, snmpRspWrongType and snmpRspNotWritable. I do not want to add local constants to this class or to a shared helper. The exception type already owns these names, and the sibling metadata classes are getting the same treatment in the same pass, so every class ends up using one vocabulary. I am also not merging the many identical set and check cases into one fall-through. That would be a tidier switch, but it is a separate change, and keeping each case where it is keeps this change purely about naming.

The point to get exactly right is the mapping, because the behaviour has to stay the same. The mapping is 224 to noSuchInstance, 225 to noSuchObject, 17 to snmpRspNotWritable, 10 to snmpRspWrongValue and 7 to snmpRspWrongType. Those constants probably hold exactly those integers, but I still need to confirm that against the library in use, since a swap of 224 and 225 would quietly change what managers see. In this class the cases for ids 20 to 22 and the defaults are the places to watch. The set and check defaults must stay notWritable, and must not pick up the noSuchObject used by get.

The UCD-Davis, system statistics, address-translation and UDP table classes carry the same literals and are being converted alongside this one. I should search the rest of the project for any remaining SnmpStatusException built from a bare number, so none is left behind. The comments that describe codes by number, such as the "224 rather than 225" remark and "refused with 17", still name the literals. They will need a look so they do not drift from the code.

A test should pin the externally visible statuses. A get or attribute-name lookup on ids 20, 21 or 22 should yield noSuchInstance, and an out-of-range id should yield noSuchObject. A set or check on a read-only id such as 3 should give notWritable. A set or check on id 1 or 2 with a non-integer value should give wrongType. A set or check on ipForwarding with a value the enum rejects should give wrongValue. Each test should compare against both the constant and the old integer, so that any change in the mapping is caught.